The device list's head image is loaded with a Glide chain whose method names and strategy constant are cryptic and probably don't match Glide's public API. It should load a 50dp, cached, cropped thumbnail using readable calls. Callers also need a way to empty the whole device list at once.

Right now the head image call in LinearAdapter chains `y0(px)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `l()`. Those names are unclear and probably don't resolve against the Glide API the project uses. I read the intent from the surrounding code: `px` is 50dp converted through the display metrics, so the first call is a size override. The other two are probably caching everything on disk and a center crop for the square avatar. I'll write them as `override(px)`, `DiskCacheStrategy.ALL` and `centerCrop()`. Other screens in the project are getting the same cleanup of cryptic Glide calls, so this keeps them consistent. I won't add a transformation or placeholder that the old call didn't hint at.

The adapter can remove one device by mac, but nothing can reset the whole list. I'll add `clearDevices()`, which empties `list` and calls `notifyDataSetChanged()`. That matches what `removeData` does after it mutates the list. Whoever calls the new method still needs a look. A test should check that `getItemCount` is zero afterward and that the image request asks for the 50dp size with a center crop.